The type that describes where a record's values are kept, a data file plus a pathname, is called `DataSource2`. That name says nothing about what it holds, and the "2" suffix means nothing to readers. Gages, grids, variants and simulations all use it. It should get a name that describes its role so the code reads clearly, with no change in behaviour.

`InterpolatedGage` keeps a `DataSource2` built from the interpolated series' DSS file name and pathname, and returns it from `getSource()` as the `SeriesSource` interface requires. The type only holds a file location and a pathname, and it has a few static helpers like `of`, `isDefined` and `getLastModifiedTime`. Its name hides that, so I'm renaming it to `RecordLocation`. A wrapper or an alias would leave two names for one concept, and a clean rename across the package is simpler.

This file can't change alone. `SeriesSource.getSource()` declares the return type, so `GageRecord` needs the new import and type, and the grid classes (`GridData2`, `GridCacheKey`, `GridModelStore`), `Variant`, `EventSimulation` and `GridDataValidator`, which use the type directly, do too, and probably other callers as well. The factory and static method names stay the same, so call sites only change the class name. There is no behaviour change, so I won't add new tests. I'll rely on a clean build and the existing tests passing. Any reflection or string-based lookups of the old class name still need a check.